Callers that fetch a service from the services repository, such as `PortfolioManager`, still have to cast the result to that class. These casts are noise and easy to get wrong. Lookups should return the requested type directly, so the call sites read cleanly and type errors show at compile time.

In `AbstractUnderlyingDateProvider`, the error path for "no matching share net values" fetches `PortfolioManager` with an explicit `(PortfolioManager)` cast on `servicesRepository.get(...)`. It then resolves the portfolio and fund names for the message. The same cast pattern appears wherever services are looked up, including `technicalContext.getFromServicesRepository`. The cast exists because the lookup is not typed by its class argument. Once `get` is generic over the `Class<T>` it is given, the cast is redundant, and I can drop it everywhere the lookup is used.

I keep each fix to removing the cast only. Behaviour stays as it is: the same service is fetched and the same names and message keys go into the `MessageException`. The repository's `get` signature probably has to become generic for the call sites to compile, and I still need to check the other callers across the project. There is little new behaviour to test. Compiling is the main check, and existing tests on the error path should still produce the same message.